ConfirmFalseCoroutineB rethrows a failed resume value through ThemeResolver.throwOnFailure, a helper in a theming package with no clear tie to coroutine results. The check should come from the standard Kotlin result helper, so the code reads correctly and leans on nothing unrelated.

Right now invokeSuspend in ConfirmFalseCoroutineB first passes the resume value to ThemeResolver.throwOnFailure. Only after that does it hand false to the callback and return Unit.INSTANCE. The comment above the call says a failure result is rethrown before false reaches the callback. That is the contract of kotlin.ResultKt.throwOnFailure. Routing it through themes.ThemeResolver is confusing, and it ties a coroutine block to a theming class for no clear reason. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(result). The call stays first, and the false callback and Unit return stay as they are.

The sibling blocks get the same swap. That covers ConfirmFalseCoroutine, both ConfirmTrue variants, ConfirmFalseCoroutineAlt and ErrorLogCoroutine, plus the ad loaders that used C_2.K. Whether ThemeResolver still needs its own throwOnFailure afterwards needs a separate look. A test should check two things. A failure result is rethrown and the callback is never called. A normal resume calls the callback exactly once with false and returns Unit.INSTANCE.